On the write-a-lamp screen, a signed-out user who taps the float button gets the sign-in prompt. When they come back, the button stays disabled, so they cannot float their lamp without leaving the screen. The button should be usable again after sign-in. A failed LampAdd response should tell the user something went wrong instead of failing silently.

In WriteRiverLightActivity's click handling, writeBtn is disabled first to stop double taps. Then, if UserLocal.IsLogin is false, it shows MoneyUI.ShowToLoginDialog and breaks out, and nothing ever enables the button again. The fix is to re-enable it right there before the break. That is simpler than re-enabling in onResume, which would also turn the button back on while a request is still in flight. On the success path, setEnabled(true) currently runs outside the runOnUiThread runnable. Moving it inside, next to the success toast, keeps the view change on the UI thread.

The exception branch of the response parsing is empty. I'll log the error and show a failure toast on the UI thread. I'm not touching button state on that path here, and it still needs a look.

Separately, both this activity and LampDetailsActivity have cbLight listeners that set IsShow but never update the activity's own isChecked field. The listener should write it through Activity.this.isChecked. The test should click write_btn while signed out and assert that it is still enabled afterwards.